Image loading in the binding adapters depends on the `imageload` wrapper types `HeaderBuilder` and `SdkInstance` instead of Glide's own request types. This ties a simple image bind to a separate layer. Image requests should go straight through Glide's own URL-with-headers support, and every request should still carry the same headers.

Today the adapter turns a relative path into an absolute URL by putting "https://smartapp.example/" in front of it. It then builds headers with `HeaderBuilder` and wraps the URL and headers in an `SdkInstance`, which it passes to `Glide.with(view).load(...)`. Glide already has `GlideUrl` and `LazyHeaders.Builder` for exactly this: a URL with a set of request headers. So I'm swapping the two imports and using those types in place of the wrapper. I'm not keeping the wrapper and changing what it does inside, because the adapter gets nothing from the extra layer.

One thing to look at: whatever headers `HeaderBuilder` added by default. A bare `LazyHeaders.Builder` adds only a default User-Agent header of its own, so any other required header probably has to be added here with `addHeader`. I also need to check other callers of the `imageload` types before anything is removed. A test should confirm that the loaded model is a `GlideUrl` with the prefixed URL and the expected headers.